The view-binding classes for the account screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong. This affects the account manager, account setting, biometric login setting and settings screens, plus the data-binding impls for the header settings fragments. These classes should refer to view IDs the standard way. That way the bindings resolve against the real resource IDs, and the screens find their views instead of failing on a path that does not match the rest of the project.

Right now `AccountActivityAccountManagerBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the ID that was not found. This happens in turn for `group_third_share`, `item_account`, `item_biometric` and the other CommonListItemView entries, then `ll_all`, `tv_account_tip` and `tv_title_third_account`. The sibling bindings follow the same pattern. The data-binding impls fill `sViewsWithIds` from the same `R.ViewIds` path.

The cause is simply the qualifier. Android's generated R class puts view IDs in the nested `id` class, and I am not aware of a `ViewIds` member it produces. Every lookup should therefore go through `R.id.<name>`. I could add a `ViewIds` alias class to R, or keep a local indirection, and the shape of the code might invite that. But these binding classes should match what the build tooling emits. An alias would only hide the mismatch and would need upkeep whenever layouts change. So I am changing the qualifier in place and leaving the resource names, the order of lookups, the view types and the break-out logic exactly as they are.

The edge cases are about keeping the `missingId` contract intact. `id` has to be reassigned before every lookup, or the error message would name the wrong view. I am only swapping the right-hand side, so each assignment stays paired with its lookup. In the data-binding impls the slot numbers 1 to 5 must keep matching the casts in the constructor; I only change the keys, not the slots. The same swap has to reach every account binding that uses `R.ViewIds`, including the settings, account-setting, biometric and both header-setting impls. I should also search the module for any remaining `R.ViewIds` reference, since a missed one would probably stop the build.

For testing, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout with one view deliberately removed should raise the missing-view exception naming that view's resource name. That pins down that `id` still carries the failed lookup. For the data-binding impls, a test should confirm that the views in slots 1 to 5 are typed and populated as the constructor expects.